Single-argument callbacks throughout the download app are typed with a project-specific interface, HistoryClickListener. The name says nothing about history clicks in snapshot observers, navigation builders, layer builders or frame callbacks, and it does not match the standard Kotlin function types used elsewhere. Snapshot observer and nested-snapshot APIs should take plain one-argument function values, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now GlobalSnapshot.createObserver reads SnapshotKt.observers under SnapshotKt.lock. If exactly one observer is registered it casts that entry to HistoryClickListener and uses it directly. Otherwise, including when the list is empty, it wraps the whole list in a CombinedCallback. takeNestedWritable and takeNestedSnapshot also accept HistoryClickListener observers and pass them into WrappedFunction and ObserverPair. Since AppNavGraph, LayerScaleBinding, GraphicsLayerUpdater and others are being moved to implement Function1, the entries in the observers list will be Function1 instances too. Keeping the HistoryClickListener cast would probably fail at runtime when a single observer is registered.

I'll retype the local, the return type and the overridden parameters to Function1 and leave the locking and the size == 1 branch exactly as they are. The overrides must keep matching WritableSnapshot's signatures, so that base class needs the same retyping. CombinedCallback, WrappedFunction and ObserverPair also still need a look to confirm they accept Function1. A test should register one observer and check it comes back as that same object. With zero or several observers, it should check that a CombinedCallback is returned instead.